The eraser brush keeps its width in a public field called strokeWidth2. The name is unclear and reads like a copy of the paint's stroke width. It should be renamed so anyone reading or using the eraser knows it holds the eraser's own width.

EraserPen's constructor stores the requested width in the public field strokeWidth2 and also sets it on the paint. getPath later writes that field back into paint.strokeWidth and resets the color before handing the path out, so the stored value is what actually governs the eraser's stroke. The "2" suffix tells a reader nothing and sits right next to paint.strokeWidth, so it is easy to mix the two up. I'm renaming it to eraserWidth, which says what it holds.

I'm keeping the field rather than dropping it and reading the width back from paint, because getPath deliberately restores the width each time, which suggests something else may alter the shared paint. This is a rename only, so behavior stays the same. Because the field is public, I still need to search the project for any outside use of strokeWidth2. A test should check that getPath returns a path whose paint stroke width equals the width passed to the constructor.